The SpikeInTime flash-sale data class uses PascalCase property names such as LimitBuyCount and RushStartTime, which breaks Kotlin naming conventions. The Kotlin properties should use camelCase. The JSON the backend sends and the JSON the app produces must not change, so parsing and any re-serialization keep working.

Right now SpikeInTime declares LimitBuyCount, ProgressBar, ReserveStatus, RushEndTime and RushStartTime with capitalised names. The capitals are there because Gson maps fields by name, so each property name has to match the server's JSON key exactly. I could rename the properties and set a global field-naming policy, but that would change mapping for every model the shared Gson instance handles, and some fields, such as AwardLog's showTip, are already camelCase on the wire. So I'm pinning each wire name explicitly with @SerializedName and renaming the Kotlin property to camelCase. The same treatment is going into other data classes like Friend, Categories and HomeAct.

Every Kotlin caller that reads or writes these properties has to move to the new names. The flash-sale detail view probably uses rushStartTime to decide between reserving and buying. The class is Serializable, and renamed fields would break any previously Java-serialized instances, so that needs a look. A test should round-trip a JSON sample through Gson and check that the keys stay PascalCase and that every value arrives in the right property.